Loading spinners on this screen, and the link colour in HTML text, are passed an unclear colour constant, `Color.e`, instead of a named colour. We want them shown explicitly in white, so the intent is readable and the spinners and links render in the intended colour on dark backgrounds.

There are two places in `ScreenContentLambda` that pass `Color.e` as the indicator colour to `CircularProgressIndicator`. One is the full-size `Box` shown when content isn't ready. The other is the overlay spinner drawn over the list while `state.loading` is true. `Color.e` is an unclear name, and nothing at the call site says which colour it is. The same constant shows up in the `URLSpan` style in `HtmlText`, in the min-bid text of `AuctionHoldBet`, and in the progress indicator inside `DividendDialogContent`. So I'll treat this as one consistent substitution and replace each use with `Color.White`.

I'm not touching the modifiers, the alignment, or the loading conditions. Only the colour argument changes, so layout and the rest of the loading behaviour stay as they are. Before settling on white everywhere, I should check that `Color.e` really resolves to white. If it doesn't, some of these call sites would visibly change. Other files that still use it probably need the same treatment. A screenshot test of both loading states should confirm the spinner renders in white.